When a category tab is deselected, its background should be reset to transparent. Today that reset goes through project-internal helper classes that differ from file to file, and in one listener a color getter is used. The reset should rely on the standard AndroidX drawable lookup everywhere.

In CategorySelectionHandler, unselecting a tab sets the view's background from KeyboardViewHolder.getDrawable(resources, android.R.color.transparent, null). That helper lives in the keyboard's action package and has an unclear name. Its signature matches ResourcesCompat.getDrawable, so I'm swapping it for the AndroidX call with the same resources, id and null theme. The sibling listeners have the same problem. CategoryTabHandler uses DrawableLoader. KamojiCategoryListener calls ColorResources.getColor to get a background, which is the wrong kind of value for setBackground. All three should move to ResourcesCompat.getDrawable.

Only one import changes here. The ThreadLocal local from ThreadLocalHolder stays, even though nothing visible reads it. Once every caller has moved over, KeyboardViewHolder.getDrawable probably has no users left, but I still need to look before deleting it.

One edge case: a transparent color resource resolves to a ColorDrawable, and getDrawable handles that. A test should check that unselecting a tab leaves its view with a transparent drawable background and doesn't throw.